When the phone's Bluetooth is switched off, the card reader connection asks the adapter to turn on and then reports success at once. Switching on takes time, so the link attempt that follows runs against an adapter that is still off and fails for no clear reason. We want the enable step to report success only once Bluetooth is actually on, giving up with a failure if it never comes on. We also want a test covering the case where Bluetooth starts switched off.

In BluetoothConnection, ensureBluetoothEnabled checks adapter.isEnabled(). If the adapter is off it calls adapter.enable() and then returns true unconditionally. On Android, enable() only starts the switch-on, so true comes back while the adapter is still off. Whatever runs next to open the link is working against a radio that is not ready yet.

The fix I want is to poll after enable(). The loop continues while isEnabled() is false, sleeping 150 ms with SystemClock.sleep, and stops after at most 101 checks. The method then returns isEnabled() itself rather than a constant true. connectSocket already waits in a similar way, so this follows a pattern the class uses. I could have registered for the ACTION_STATE_CHANGED broadcast instead. That needs a context and receiver plumbing for a synchronous call that is already allowed to block, so polling is simpler. When the adapter is already on, the method still returns true without sleeping. If it never comes on, the caller now gets false instead of a false success. I should still check that callers act on that false.

For the test, Robolectric's default shadow makes enable() take effect immediately, so it would never exercise the wait. I'll add a small shadow whose enable() records a time one second ahead on uptimeMillis. Its isEnabled() reports on only once that time is reached. Robolectric's paused clock advances on SystemClock.sleep, so the loop makes progress. The test turns the adapter off, then asserts that ensureBluetoothEnabled returns true and that the adapter really is enabled afterwards.